Faction GUI colours are hardcoded as raw hex literals in many places, including the member list's rank colours. When the shared theme palette changes, these spots drift out of sync. The faction screens should take their accent and text colours from the common theme so they stay consistent.

Right now `rankColor` in `MemberListWidget` returns literal hex values: 0xFFA5B9D0 for owners, 0xA5D6FF for officers and 0xFFE7E8EA for everyone else. The owner and default values duplicate what the rest of the faction UI treats as the accent and primary text colours. I'm replacing those literals with `AstralTheme` constants across the faction screens, and here owners get `AstralTheme.ACCENT` and regular members get `AstralTheme.TEXT`. I assume those constants hold the same values, so nothing should look different today. I still need to confirm that in `AstralTheme`. This file also needs an `AstralTheme` import.

I'm leaving the officer colour 0xA5D6FF as a literal because I don't know of a theme constant that matches it. It also has no alpha byte, unlike the other two values. I'm not changing that here, but whether it renders as intended still needs a look. A check should confirm that each rank still maps to the same colour as before.